The barfly.pos system property only takes effect if it is set before BarPosition is first touched. If it is set later, for example by a test or after startup, the hard-coded default file is still read. Each read of the position table should use the property's current value.

Right now `positionFile` is a static field initialised from `System.getProperty("barfly.pos", ...)`. That lookup happens exactly once, when the class is initialised, and any static access to `BarPosition` triggers it. From then on `readPositionTable` opens whatever path was captured then. So a property set afterwards is silently ignored, and the reader falls back to the fixed Tomcat path. That is confusing, and it makes it hard to point the code at a test fixture.

I'll keep `positionFile` as a plain default constant and do the property lookup inside `readPositionTable`, where the `FileReader` is built. I could add a setter or reassign the field instead, but that adds API. A lookup at the point of use keeps the existing property name as the only knob. If the property is unset, the default path is used as before. If it changes between calls, the next read follows it. A test should touch the class first, then set `barfly.pos` to a temporary file, call `readPositionTable`, and check that the entries from that file are loaded. A second check should clear the property and confirm that the default path is used again.